Every packet subclass names its two core operations differently: one entry reads from a buffer with an index, another applies to a packet writer with a flag byte. The shared base type also declares a long list of near-identical read and write variants that each subclass must override. This makes it awkward to add the clan channel and clan settings update types, and hard to see which methods actually form the contract. I want every packet type to expose the same pair of read and apply operations under one shared name each. Existing behaviour must stay the same.

Today PackedNameEntry overrides readWithIndex(Buffer2, int) and applyWithFlag(PacketWriter, byte), which are its real read and apply paths. It also marks applyTo, readPlain, readAlt, readAltTwo, writeTo, writeToCopy, writeToBuffer and writeToStream with @Override. Those variants only repeat the same label logic, the read ones with different byte arguments to readNullableString. SavedState does the same job under other names (readFrom, writeWithFlag) plus its own set of snapshot, summary and record variants. The abstract base carries all of these declarations, so the main pair has no single name to call.

I am reducing AbstractPacket to one decode-style method taking a buffer and an int, and one write-style method taking a writer and a byte. Every subclass then implements the same pair, and the new member-update records only need those two methods. I considered deleting the extra variants outright. For now I only drop their @Override annotations and keep them as plain package-private methods. That keeps this step small and avoids breaking any caller that still uses them. Who still calls them needs a look before they can be removed. The bodies stay as they are. Label handling is unchanged: the writer's label is still set even when it is null, and brightness and contrast are still copied only for a non-null label.

Every caller of readWithIndex, applyWithFlag, readFrom and writeWithFlag has to move to the new names. In SavedState, the PlayerState field it fills moves from key to username, so that class changes alongside this one. A test should decode a PackedNameEntry with a null label and confirm that applying it clears the writer's label. It should then do the same with a non-null label and confirm that the label, brightness and contrast reach the writer.